PreferenceManager saves widgets and weather as JSON strings in shared preferences. It does this through a helper class named `zy` and two type-holder classes, `Preferencemanger$1` and `Preferencemanger$2`, whose names tell a reader nothing. That makes the storage code hard to read and keep up, and other screens use the same helper. Storage should go through Gson directly, in plain readable form. Data already saved under "arr_widget" and the weather key must still load.

Today getWidgets reads "arr_widget" and hands it to `new zy().e(...)` with the type from `new Preferencemanger$2().getType()`. getWeather does the same with `Preferencemanger$1`, and saveWidgets serializes through `new zy().i(ar)`. Going by the method names and the Gson usage elsewhere, `e` is probably `fromJson`, `i` is `toJson`, and the `$1`/`$2` classes probably only exist to capture a generic type. I'm calling `new Gson().fromJson` and `toJson` directly. At each call site I use an anonymous `TypeToken` subclass, `TypeToken<ArrayList<ItemWidget>>` for the list and `TypeToken<ItemWeather>` for weather, rather than keeping separate named holder classes. This matches what BaseWidgetActivity and the contact picker already do with Gson and TypeToken, so the codebase ends up with one idiom. I'm adding a short comment on why the subclass keeps the type argument, because that is not obvious to a reader.

The surrounding logic stays the same. Empty strings still short-circuit, getWeather still returns null when the string is empty, the existing try and null checks in getWidgets stay, and saving still replaces the whole list with apply(). The stored format has to stay compatible: if `zy` was a plain Gson wrapper, existing JSON parses unchanged, but I still need to check that. Other files that import `unnamed.zy` need the same swap. A useful test writes a list of ItemWidget and reads it back, checks that the elements come back as ItemWidget rather than maps, and round-trips an ItemWeather. It should also confirm that an empty preference gives null for weather.